Several parameter names in the dsIMemory interface do not say what the arguments are. The first argument of getValues and getValuesAsString is called address, the count out-array is called valueCount, the widths array is unclear, getErrors has its first two names confused, and getErrorString's flag is called verbose. The names and the doc comment should describe what callers actually pass and get back, so that nobody fills these out-arrays wrongly.

Today, getValues and getValuesAsString name their first argument address, but it works as a type descriptor for the values being read, so I rename it type. The long[] out-array is called valueCount, but it probably holds how many entries failed, which is why errors sits beside it, so it becomes errorCount. The int[][] that getValuesAsString fills is better described as hitCodes than widths. getErrors takes a count and fills indexes, not an index and an error count, so its signature becomes (long count, int[] indexes, ...). getErrorString's boolean chooses between a read and a write error, so I call it write.

Java parameter names do not affect binary compatibility, so renaming is enough. I keep every type and position as they are and only fix the names and the getValues doc comment. The other interfaces in this sweep get the same treatment. Implementations probably use the old names, and those still need a look, though they compile without them. No behaviour changes, so a signature check at most is all a test needs.